The shared list-parsing helper in both presenter bases doesn't give back real model objects. It is built with a type token on an erased type parameter, so Gson produces generic maps, and reading a field off an element fails at runtime. Callers need the helper to return properly typed lists, such as observation sentiment contents and activity plan types, so that their getters work.

Right now getFromGsonDatas in both BasePresenter classes builds its type as new TypeToken<ArrayList<T>>(){}.getType(). T is erased, so Gson only sees a type variable and fills the list with LinkedTreeMap entries. The method's generic signature still claims ArrayList<T>. Because of that, nothing fails until a caller does something like contents.get(1) into a SentimentContentModel, and then a ClassCastException is thrown. The only fix that works is to have the caller say which element class it wants. I'm adding a Class<T> parameter to both helpers and building the type with $Gson$Types.newParameterizedTypeWithOwner(null, ArrayList.class, cls). Building a TypeToken<ArrayList<T>> inside the method can't work, because T is erased there. The null-Gson guard that returns null stays as it is.

Changing the signature breaks every existing caller of getFromGsonDatas in both presenter hierarchies. Each one probably needs the model class passed in, and I still need to go through them. For tests I'll subclass each BasePresenter anonymously and parse a two-element JSON array. Then I fetch the second element as its concrete model, SentimentContentModel or ActivityPlanTypelistModel, and check its getter. That pins down both that the elements are the right class and that their fields are filled in.